The redeem store test checks that a sold-out reward card refuses further purchases. It never checks the repository path that the Rewards tab's button uses. That button does not check stock, so a sold-out reward has to be refused by the purchase call itself. Coverage for this is wanted.

The test seeds a 50-point check-in ledger entry and sets up a reward inside a runBlocking block whose result it discards. It then buys through the store card until the card is sold out. Next it asserts that the "Redeem $title" node is still there but refuses the click, and that the balance dropped by exactly 7.0. That only proves the store UI blocks the purchase. The Rewards tab's button calls the purchase without checking stock, so the repository's own check is the real guard, and nothing pins it down.

I'll keep the reward the seeding block returns, which is probably the inserted entity, so I can use its id. After the sold-out UI assertion I'll call rewards.purchase(reward.id) directly and expect RewardRepository.Outcome.OUT_OF_STOCK. This goes through the same repository call the Rewards tab uses, with no need to drive that tab's UI. I'll place it before the inventory check so that checking "Owned: 1" afterwards also confirms the refused purchase added nothing. Whether the balance stays at before - 7.0 after the refusal is not asserted again and could be added.